The back-click handler on the doubt search video screen can't accept the screen's selected-lesson state, which is legitimately empty until a lesson is picked. The handlers should accept that possibly-empty state and use plain Kotlin function types, so the screen wires them up cleanly.

Right now `BackClickHandler` declares `selectedLessonState` as `MutableState<DoubtLessonModel>`. The screen treats the selected lesson as nullable; its like logic bails out with `selectedLesson.value ?: return`. Because `MutableState` is invariant, the screen's nullable holder can't be passed to this parameter. I could give the screen a placeholder lesson so the state is never null, but no default lesson means anything, and analytics or feedback could end up sent for a fake one. An unchecked cast would only hide the mismatch. So I'm widening the parameter to `MutableState<DoubtLessonModel?>`.

`onBackClicked` then has to tolerate a null lesson, and its signature still needs a look. The done, share, like, bookmark and feedback handlers need the same widening. Spelling `closeImageView` and the supertype as `() -> Unit` instead of `kotlin.jvm.functions.Function0<Unit>` gives the same type in a clearer form, so call sites don't change. A test should check two things. Back pressed with no lesson selected must not crash and must still close or navigate. With a lesson set, the handler must read the state's current value at invoke time.